On the movie card, the Watch button's label never follows the viewer's situation: it always shows whatever the layout gives it. Subscribers should see the normal watch text, and people without a subscription should see the default offer with its price on the button. That way the button says what pressing it will do. Separately, pausing and then pressing play in the player should carry on playing on the same screen without tearing the player down. This needs test coverage.

Right now CardMovieFragment binds a set of view-model flows onto the card in one observe block: moments, description, button visibility, related items, subtitle and availability text. The button's visibility is driven by buttonVisibleFlow, but nothing sets binding.buttonWatch.text. Whatever text the view model works out for the button, probably exposed as buttonTextFlow, never reaches the screen. That is the whole cause of the stale label.

The fix is one more observer next to the visibility one, writing the flow's value into binding.buttonWatch.text under viewLifecycleOwner. I keep the decision about what the label says in the view model. The fragment could check subscription state itself and pick a string, but every other piece of card content already arrives as a ready-made flow. Splitting that logic would let the fragment and the view model disagree. I still need to check that the view model emits the right text for each user state.

Tests should pin the visible result for both states. For a signed-up subscriber, the label must equal card_movie__watch_text exactly. For a user who only skipped onboarding, the label should contain "2490", which is the default offer's price as the code stands. Pressing the button should still lead where it did before. I also want a test for pause followed by play. It should check that the ExoPlayer instance reached through ExoPlayerDelegate.requireExoPlayer2() is the same object afterwards, so nothing was released. It should also check that playWhenReady is true and that the player fragment is still added.